The scripted app runner's reports can mislead. After a "type" or "sms" step the cursor sits at the start of the field, not after the text as it would for a real user. A "js" step can print a page reply left over from an earlier call and settles longer than it should. Views inside a container that has no visible rectangle of its own cannot be found. The text dump printed after a step can disagree with its screenshot when a pager is still turning to a tab. Each report should match what a user would actually see.

Right now the "type" and "sms" cases call setText on the found EditText and nothing else. That leaves the selection at the start of the field, which no user who typed the text would see. Any later "enter" step, or any code that reads the cursor position, then behaves differently from the real app. I'll route both cases through one small helper that sets the text and then moves the selection to the field's length, so the two cases can't drift apart.

In the js helper, I read getLastEvaluatedJavascript after sending and settling, and print it if it mentions "runner". If this call produced no new evaluation, the value is still the script from an earlier step, so an old reply gets printed as if it answered this one. I'll capture the value before the send and print only when the value afterwards is a different object. Reference inequality is deliberate here. Two calls could get identical reply text, and that should still count as a fresh answer, while an untouched value is the very same object. The helper also already settles for STEP_MS itself. The "js" case then breaks out of the switch, and whatever follows the switch probably settles or reports again, doubling the wait. Returning straight away, as "wait" already does, avoids that. I should still check what runs after the switch so I don't skip something needed.

In collect, the visible-rect test currently sits in the same early return as isShown. A view with no visible rectangle therefore cuts off its whole subtree. A container with zero size or clipped bounds can still have children that are drawn and tappable, and those are never found. I'll let only isShown stop the descent. The visible-rect check, with its WebView exemption because no web engine lays out a page here, then applies only to whether the view itself is added to the found list.

In the report, the screenshot is drawn after the texts are printed. Drawing advances whatever scrolls by animation, such as a pager moving to its selected tab, so the printed texts can show the pre-draw state while the PNG shows the post-draw state. I'll take roots first, draw the screenshot right after, and only then print. Saving happens only when a screenshot exists, and it exists only when there is a top activity, so the filename built from activity's class stays safe. While I'm there, the separator between roots checks instanceof WindowManager.LayoutParams before casting. Window roots probably always carry those params, so I'll cast directly. I still need to confirm that roots() never returns a root with other params, or this throws instead of printing "dialog".

The edge cases: a "type" step with no value gives empty text, and setSelection(0) is fine. An "sms" code should likewise leave the cursor at its end. A js call whose handler never calls back now prints nothing, even when the previous step's reply also contained "runner". A hidden view still hides its whole subtree, because isShown still prunes.

Tests should pin the following. After "type", selectionStart and selectionEnd equal the text length. Two consecutive "js" steps, where only the first gets a reply, print the reply only once. A child inside a zero-size but shown parent can be found by a step. For a pager switching tabs, the text dump matches the screenshot's tab.